When a previously saved payment plan is loaded, the rule that turns each stored amount into a whole-number percentage is written out twice: once for the initial row and once for the extra rows. It should live in one place, so the two cases cannot drift apart.

Inside the loop over saved plan entries, the code computes percentage as a_topay divided by unit_value, times 100. It then applies the same conditional twice. If the percentage is a whole number it becomes an int string, and otherwise it becomes an empty string. One copy fills editpercentage_initial when editdate_initial is empty. The other copy feeds createPreviousPayplan for later entries. The behaviour is correct, but the duplicated ternary is easy to change in one branch and miss in the other.

I'll compute the string once into a local, share, right after percentage, and pass it to both branches. A short comment will explain the intent: a share that is not a whole percentage is left blank, and the amount field carries the value. Behaviour stays identical. A quick check should still confirm that an entry at exactly 25% shows "25", and that a fractional share leaves the percentage field empty in both the initial row and the added rows.